The login screen and the other screens that use DiaLogHelper.showDialog pick the dialog style with bare numbers such as 1, 3 and 5. Some calls in the same methods already name the style through SweetAlertDialog, so the code mixes both forms. A reader cannot tell from a bare number whether a message shows as an error, a warning or a progress spinner. Each call should state its dialog type by its SweetAlertDialog name. The dialogs users see must stay the same, so that reading and checking these calls becomes easier and no style changes.

In the login activity, every place that gives feedback calls DiaLogHelper.showDialog with a context, a message and an int that picks the style. The int is sometimes a bare literal and sometimes a SweetAlertDialog constant. The network warning and the "Invalid Email" branch pass 3. The "Please Enter an Email" branch and the outer "Please enter valid password" branch pass 1. The "Please wait" dialogs before the login and forgot-password calls pass 5. The server-message, "Something went wrong" and onFailure dialogs in the callbacks pass 1. The inner password branch and the invalid-email branch of the forgot-password flow already pass SweetAlertDialog.WARNING_TYPE. So a single method reads one way on one line and another way on the next.

The problem is readability and the room for error that comes with it. A bare 5 says nothing about a spinner, and a reviewer has to recall the library's numbering to know whether 1 means error or something else. The ints are probably passed straight through to SweetAlertDialog. That would make the literals and the library's type constants the same values. Using the names states that directly and ties each call to the library's own definition.

I am mapping literal for literal: 1 to ERROR_TYPE, 3 to WARNING_TYPE, 5 to PROGRESS_TYPE. I am not rethinking which message deserves which style. That keeps the work a pure cleanup with no visible change, which is what the task asks for. One thing I notice is that "Please enter valid password" appears twice, as a warning in the inner branch and as an error in the outer one. That stays as it is. Changing it would be a behaviour change and belongs in its own discussion. I could also add local constants or an enum in DiaLogHelper. I'm not doing that, because the library already exports these names and the file already uses them. A second set of names would just be another thing to keep in sync.

The same literals appear in other activities: recover password, registration and the teacher test screen. Each of those call sites gets the same mapping so the project reads one way. In those files I still need to check that SweetAlertDialog is imported. In the login activity it already resolves, since WARNING_TYPE is in use there. I should also look at DiaLogHelper.showDialog itself. If it switches on raw numbers internally, it should compare against the same constants. It is also worth confirming that the constants really are 1, 3 and 5 in the library version the build uses. If any differed, the replacement would quietly change a dialog's look.

Edge cases are few because control flow does not move. The onResponse paths still call DiaLogHelper.Dissmiss() before the null-body check or the status branch. The message strings, including the concatenated server messages, stay exactly the same. Only the third argument's spelling changes.

For testing, the useful check is that each call site hands showDialog the expected type. This can use a seam around DiaLogHelper, or an instrumented check of the shown dialog's alert type. The cases to cover are an empty email (error), a malformed email (warning), no connectivity (warning), the wait dialog before the login request (progress), a null body (error) and onFailure (error). A small assertion that ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 1, 3 and 5 would guard against a library upgrade changing the values and leaving the old callers wrong.